When a trigger hits a MigrationSQLException while its migration script is being generated, the error is silently swallowed. The trigger isn't counted as failed, nothing is logged, and its status isn't updated. The run then looks clean even though that trigger's script output may be missing. Such failures should be reported and recorded like any other trigger failure.

In _createTriggerScript the loop over triggerIds has two catch paths. A plain SQLException closes the statements, marks the entity failed and is rethrown, which ends the loop. The MigrationSQLException catch is empty. A trigger that fails that way is neither counted nor recorded, and the doc comment says so outright. I want that path to keep going to the next trigger, because ending the whole script over one bad trigger is what the SQLException path already does. Before moving on, though, it should increment triggerFailure and write a "REM - GeneratorLiteImpl.createTriggerScript() : " log line with the exception message. It should also call m_oraModel.updateMigrationEntityStatus with trigId, getProjectId() and m_genFailure.

The same method appears in a second generator class, so both copies need the same change and the same corrected doc comment. trigId has to be in scope in the catch. A test should trigger a MigrationSQLException for one trigger among several. It should then check that the failure count goes up, that the status for that trigId is marked failed, that the log line is written, and that the later triggers are still processed.